The bookmark star works the same way in three places: the place screen, a suggestion card and the options menu. Each has its own copy of the add-or-remove and analytics logic, and the copies have started to drift apart. Toggling a bookmark should behave the same everywhere and always reflect the current saved state.

Right now PlaceActivity has a private toggleBookmark that reads UserDatabase.isFavorite, removes or adds the favorite, tracks a "Bookmark" add/remove event through Analytics.getInstance(this), and updates bookmarkView. DisplayedSuggestion and the options-menu listener in MenuUtil each repeat the same sequence inline, re-reading the database on every click in case another screen changed it. MenuUtil already owns the bookmark menu item, so I am giving it a single public static toggleBookmark(Bookmark). It reads the current state, flips it, logs the event with the context-free Analytics.getInstance(), and returns whether the page is bookmarked afterwards.

The returned flag lets each caller update its own view. PlaceActivity passes it to updateBookmarkView, DisplayedSuggestion passes it to adjustBookmarkView, and the menu keeps calling invalidateOptionsMenu. I am deleting the private method in PlaceActivity. A test should confirm that toggling twice restores the original state, that the return value matches isFavorite afterwards, and that a change made on another screen is respected.